In `setQuickRepliesElement`, the last parameter is named `QRActionClickListener`, the same as its type. Anyone reading the method body cannot easily tell whether that name means the type or the parameter. The parameter should follow normal Java lowerCamelCase naming. This is a readability fix only and should not change behaviour or the method's signature for callers.

The method `setQuickRepliesElement` takes a parameter of type `QRActionClickListener` that is also named `QRActionClickListener`. That is legal Java, because a parameter name can shadow a type name inside the method body. The result is confusing, though. The one use of it, where the listener goes into the `QuickRepliesViewBuilderVisitor` constructor alongside `globalListener`, reads like a type reference passed as a value. Shadowing the type does not stop later code in this method that wants the type itself, for a cast or a new local, from resolving to the type, because Java reads the name as a type in those positions.

I'll rename the parameter to `qrActionClickListener`, which matches the lowerCamelCase style of `globalListener` and `brandId`, and update its single use in the visitor construction. Parameter names are not part of a Java method's signature, so callers need no change, and nothing about ordering or types moves. I still need to check the rest of the method body for any other reference to the old name. A bad leftover would fail to compile rather than silently bind wrongly, because the old name would then refer only to the type. No new test is really needed. Existing quick-reply rendering should still pass the same listener to each button visitor.